The month picker dialog exposes a public static field for the format it writes into the text field, but the field's name is misspelled as OUPUT_FORMAT. Callers who want a different output format have to reach for that typo. The javadoc and the inline comments repeat the misspelling, so it looks deliberate. The name should be spelled correctly everywhere it appears. The delegating constructor also passes a bare 0 as the style, which reads like a magic number. It should state its default style in the way SWT code usually does.

The dialog keeps a public static String named OUPUT_FORMAT, initialised from Global.DATE_FORMAT and reset to that value in the three-argument constructor. It is used in two places. When a day is picked, the mouse handler parses the chosen date with DATE_FORMAT, formats it with a SimpleDateFormat built from OUPUT_FORMAT, and writes the result into mText. At startup, the initialisation block parses the current text with OUPUT_FORMAT so the dialog opens on that date, and falls back to today on any failure. The class javadoc and the comments there spell the name the same wrong way. The two-argument constructor delegates with a literal 0 as the style.

I rename the field to OUTPUT_FORMAT and update both uses, the constructor reset, the javadoc and the comments. I do not add a deprecated alias. Both fields would be static and mutable, so a caller who set one would be silently ignored by code reading the other. The same class also exists in another file, and I make the identical changes there so the two copies stay consistent. In that copy's demo main I also drop the unused local that held the result of open(). Replacing 0 with SWT.NONE changes no behaviour, since SWT.NONE is 0. Any external code that assigns the field by its old name will stop compiling, which is intended, but the rest of the project still needs a search for the old spelling.

Behaviour stays the same otherwise: the constructor still resets the static field, so a custom format must still be set after construction and before open(). A test should check that picking a day writes the date in OUTPUT_FORMAT. It should also check that a text already in that format makes the dialog open on that date, and that unparsable text leaves it on today.